In the offline-download list, the rows look interactive but do nothing. Tapping a failed download does not retry it, the state button cannot pause or resume a download, and the close icon does not remove it. Users have no way to manage stuck or unwanted offline downloads from this list. Each row should respond to taps: tapping a failed row tries it again, the state button pauses a running or queued download or resumes any other, and the close icon drops the download.

Right now the offline record delegate binds the holder and registers two OnViewClickListener callbacks, one for the item and one for delete. Both have empty onClick(position, view, bindData) bodies, so nothing happens on a tap. The row also has no handler for the state button, even though that is the control users expect to pause or resume with. The `position` and `bindData` arguments are not needed, because the final `record` captured at bind time already carries the state and `fileItem`.

I'm switching to plain View.OnClickListener and wiring three actions through OfflineHelper.INSTANCE. A row tap calls `enqueue(record.fileItem)` only when `OfflineState.isFailed` is true, so tapping a healthy row does nothing. The state button calls `pause` when the record is executing, waiting or ready, and `enqueue` otherwise. This mirrors the upload row's state logic, although that one resumes only paused, failed or network-waiting uploads. The close icon calls `cancel`. A short comment above the listeners records which control does what.

The holder has to expose setters for the state-button and close-icon listeners that take View.OnClickListener. Its item-click setter has to accept that type too, and I still need to check how it is written today. Because the listeners close over `record` and are set again on every bind, a recycled holder never acts on a stale record. Tests should pin down that a failed row tap re-enqueues and a non-failed one does not, that each running state pauses while a paused one enqueues, and that close always cancels.